The column-with-info screen never shows its banner. The banner callback methods have no body, so nothing happens when the banner items load or when the request fails. The banner should show its items once they arrive. If the request fails, the banner area should be hidden rather than left empty.

The anonymous callback ColumnInfoListPresenter$4 is the banner request's RequestDataCallback. Its requestSuccessed and requestFailed are declared native with no implementation, so the banner outcome never reaches the view. The sibling callbacks $2 and $3 are being filled in at the same time. The callbacks of $2 follow one pattern: fetch the view through the presenter's synthetic accessor, skip if it is null because the view may already be detached, then call one contract method. I'll do the same here. On success I call access$800 and then showBannerList with the list. On failure I call access$900 and then hideBannerView. The error message is not shown, because a failed banner should simply disappear and not replace the list's own error state.

An empty success list is passed through as is. The banner adapter probably copes with an empty list, but that still needs a look. requestDetailSuccess and the remaining methods stay native. A test should check that success forwards the exact list to showBannerList, that failure calls hideBannerView, and that neither call crashes when the view is null.